The code carries casts that do nothing, such as casting a value to the type it already has. This clutters the page-turn and drawing paths and raises redundant-cast warnings. I want these casts gone in this view and the related activities, with behaviour left exactly as it is.

In the view's redraw path, the current page or help row is picked with a ternary on m_bBook. The result is cast to short before it goes to drawBitmap. The animation start also casts mPageTurnningDuration to int. Both casts are probably no-ops: m_PageCurrent and m_RowCurrent are probably already short, and the duration field is probably already an int. Dropping them changes no value. I still need to confirm those declarations and the parameter types of drawBitmap and startAnimation.

I'm dropping the casts rather than retyping fields or parameters, because the aim is cleanup with no change in behaviour. The compiler is the real guard here. If either ternary operand were wider than short, the call without the cast would only compile if drawBitmap takes a type at least as wide as that operand. The other activities get the same treatment. A test should check that the same page renders and the turn animation runs for the same duration.